The ButterKnife view-binding classes for the compose adapters look up views by hard-coded numeric resource IDs such as 2131296524. Those numbers break silently whenever resource IDs are regenerated, and they tell the reader nothing about which view is meant. The bindings should refer to the views by their symbolic layout IDs, so they stay correct and readable.

MediaAdapter$MyViewHolder_ViewBinding binds imgThumbnail, imvIsVideo and imvSelect through Utils.findRequiredViewAsType with literal integers. It also finds the click container with another literal, 2131296402, and hangs a DebouncingOnClickListener on it. Those integers only match whatever R values existed when they were written. Any change to the resource set can shift them, and the result is a crash at runtime or the wrong view being bound. I want the bindings to use R.id constants from com.albetia.mailhub.R, which means importing R. I'll map each literal to its named ID: imv_attach_thumbnail, imv_media_video, imv_media_select and container_attach_file. The sibling bindings in this package are getting the same treatment, and the shared numbers resolve consistently across them, for example 2131296402 to container_attach_file and 2131296524 to imv_attach_thumbnail.

The listener wiring, the containerView bookkeeping and the field names stay exactly as they are. I still need to confirm that the media item layout really declares every one of these IDs. The binding uses find-required lookups, so a missing ID fails loudly. A test should inflate the media item layout, bind a holder, check that each field is non-null and of the expected type, and check that a click on the container reaches onClick.